The question bank view model refers to lifecycle classes by short, unclear names (q, x) and calls an unclear method a(...). That makes it hard to read and keep up to date. It should use the standard lifecycle API names, and its behaviour should stay the same.

QuestionBankViewModel currently extends androidx.lifecycle.x and keeps its text in a q<String>. The constructor fills it through mText.a("This is questionbank fragment"). Those short names are unclear and don't match the public lifecycle API other code would expect. From the field type and the getter returning LiveData, x is probably ViewModel and q is probably MutableLiveData. The a(...) call in the constructor is most likely setValue. postValue would be wrong here for an initial value: it is asynchronous, and the observer might first see nothing.

The same renaming is needed in MyViewModel. The fragments that still import z also need it, probably for ViewModelProviders, along with the Gson and OkHttp call sites that use e_2, c0 and w. The text must stay exactly "This is questionbank fragment". A test should check that getText() returns that value straight after construction.